The chat broadcast screen has several faults. Tapping an image or message whose link no installed app can open crashes the app. Each time the fragment's view is rebuilt, another message receiver is opened and the old ones stay alive until the fragment is destroyed, so stale callbacks pile up. A full refresh shows messages in the opposite order to new messages that arrive incrementally. And when the server reply is not valid JSON, the list goes blank. I want no crash on unopenable links, one live receiver at a time, a consistent message order, and the current messages kept visible when a reply is bad.

Two click handlers build an ACTION_VIEW intent from a non-empty link and call startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the fragment takes the app down with it. A bad or unusual link in a broadcast is not worth a crash. I'll wrap both calls and catch that exception. Logging it with printStackTrace is enough for now, and catching only that exception keeps other errors visible. I could check resolveActivity first, but that behaves differently across API levels, and the try/catch is shorter in both places.

The receiver comment says the situation plainly. A new AppMessageReceiver is opened on every onCreateView and closed only in onDestroy. A Fragment's view can be rebuilt several times in one lifetime, and each rebuild overwrites the appMessageReceiver field without closing the previous receiver. The old receivers keep firing into lists and adapters from views that no longer exist. The smallest fix is to close any existing receiver just before creating the new one, and leave onDestroy to close the last. Moving open and close into onDestroyView would also work, but that changes lifecycle assumptions I haven't checked elsewhere. The null check covers the first creation.

Ordering is a mismatch between two paths. The incremental path puts each unseen item at the head with addFirst, so an array [a, b, c] shows as c, b, a. The comment there says dataRefresh instead walks the array forwards and appends with add, which shows a, b, c. Whether a screen was built by a refresh or by incoming messages therefore decides which way it runs. I'll make dataRefresh iterate from the last index down to zero while still appending. That gives c, b, a, the same as the incremental path, without touching the incremental logic. The existing exists/update branch is unaffected by the iteration direction. I'll also update the comment so it stops describing the old behaviour.

In the network onSuccess handler, chatContentAdapter.clear() runs before the body is even parsed. A reply that is not JSON, or that has no "contents" array, therefore empties the list and leaves it empty. The cached copy on disk only helps on the next load. I'll move the clear to just after the "contents" string parses as a JSONArray, so any parse failure throws before the list is touched and the current messages stay on screen. One edge case: a valid but empty array still clears the list. That seems right, because the server really is saying there are no contents. That loop's forward order stays as it is; I'm not changing it here.

Tests should check several things. Tapping a link with no handler must not throw. Recreating the view must leave exactly one open receiver, with earlier ones closed. A refresh over [a, b, c] must give the same on-screen order as those three arriving incrementally. A non-JSON or malformed reply must leave the existing list untouched, while a valid empty array clears it.